Replies from a channel currently reach ResponseCallback handlers on the channel's reader thread unless a callback opts in to the main thread. Most handlers update the UI, so each has to hop to the main thread itself, and any that forget touch views from a background thread. Delivery to the main thread should be the default, with an opt-out for the few consumers that must stay off it: history loaders that gather bars or minutes, and a loader whose waiting thread may itself be the main thread. Tests should check which thread delivers.

Right now ResponseCallback.callOnMainThread returns false, and its doc says delivery happens on the reader thread unless the callback says otherwise. I want to flip the default so it returns true, and update the doc to match. That is a one-line change in the base class, and it fixes every UI-facing callback at once. The other option is to override callOnMainThread in each UI callback, which leaves the unsafe default for any new callback. A few consumers really do need the reader thread. KLineDataLoader and MinuteDataLoader gather history and should keep that work off the main thread. The callback in WebSocketManager is waited on by a loading thread that may be the main thread, so posting its reply to the main looper would probably deadlock. Each of these gets an override that returns false.

The channel test has to adapt. Its one-shot login callback would now count down a latch on the main thread, so a blocking done.await from the test thread would stall, because Robolectric's main looper only runs when idled. I'll poll with TestEnv.waitFor until the count reaches zero, sleep briefly, idle the main looper, and record Looper.myLooper() == Looper.getMainLooper() inside onResponse. The test then asserts that both deliveries happened on the main thread.

Moving delivery to the main thread changes timing elsewhere. Some UI tests may need to wait for a toast to appear, or for the last-price field to stop showing "--" before they read it. I'll check those tests as well.